On the post detail screen, pull-to-refresh and load-more for comments stop their loading indicator right after the request is sent, before the comments come back. The indicator should stay up until the server responds, so users can tell the list is still loading.

In PostDetailActivity, both the refresh and load-more paths run in a delayed runnable (1000 ms) that calls WebServiceUtils with a WebServiceCallBack and then calls onLoad() straight away. The web service call is asynchronous, so onLoad() resets the XListView header/footer while the request is still in flight. The comments then show up later with no visible loading state. The same pattern appears in several other list screens, which should get the same treatment for consistency.

The fix is to call onLoad() at the top of callBack, before the null check on result, so the indicator stops whether or not the call returns data. Keeping it outside the null branch matters: if it went only inside the success branch, a failed request would leave the spinner stuck. The pPage = 1 reset after a refresh stays where it is. A test should check that the refresh state remains active until the callback fires, including when it gets a null result.